When the screen showing the video list is recreated, for example on a configuration change, while its ViewModel survives, every call to getAllVideo starts another collector that never stops. The old screen's callback keeps receiving table updates alongside the new one's. Only the most recent caller should receive updates. The thumbnail file stream is also never closed after writing.

Right now getAllVideo launches a coroutine in viewModelScope on Dispatchers.IO and collects the DAO flow with collectLatest. That coroutine lives as long as the ViewModel. Because the ViewModel outlives a recreated fragment, the new fragment's call adds a second collector, and the first one keeps calling back into the stale fragment's list. I'll keep the most recent launch in a nullable Job field and cancel it before launching again. Then a new call replaces the earlier callback instead of piling up on top of it. I prefer this over handing back a Flow or LiveData because every caller would have to change. The callback shape stays, and the comment about the coroutine's lifetime needs to say "until cancelled" now. The diary ViewModel's queryAllDiary has the same pattern and gets the same treatment.

Separately, the thumbnail is compressed into a FileOutputStream that is never closed. Wrapping it in use closes it even if compress throws. The assignment to VideoUtil.videoResource stays before the thumbnail is read.

A test should recreate the main activity on the tab, assert that the fragment's model is the same instance, insert a row, and wait for the new list to show it. After a short extra wait it should check that the old fragment's adapter is still empty.